In ChannelSegmentCreator.invoke, the cast of the previous argument lands in a local called channelSegment2. The name says nothing about what the value is, so the code is harder to read. The local should be named for what it holds, the preceding segment, and behaviour should stay exactly the same.

Right now invoke unboxes id to a long and casts previous to ChannelSegment, storing it in channelSegment2. It then builds a new ChannelSegment from that long, the previous segment, a channel obtained with Objects.requireNonNull on getChannel(), and 0. The "2" suffix carries no meaning, and a reader has to trace the cast to see that this is the predecessor segment. The existing comment already talks about "previous and its channel", so renaming the local to previousSegment makes the code match that comment.

This is only a rename inside the method. The cast, the requireNonNull call and the constructor arguments stay as they are. A null previous or null channel still throws NullPointerException, as the comment says, and I'm not changing that here. The local is private to invoke, so nothing outside needs updating. Any existing test of invoke should pass without changes, and no new test is needed.